When a theme download fails, or a theme finishes and its wallpaper is fetched next, the downloader checks whether the server has the next file, and the UI thread waits on that network check. The check also turns off redirects for every HTTP connection in the app. A download cut off partway leaves a partial file behind and can still count as a success, its streams are not always closed, and a file missing on the server wrongly resets the download folder. The app should stay responsive, other connections should be unaffected, and failed downloads should leave no partial files behind.

Today `onPostExecute` calls `urlExists` in three places. One is after a failed download, to see whether the backup copy under `HTTPS_BASE_ALT + "themes/"` exists. The other two follow a successful theme, to see whether `themeBaseName + "_wallpaper.jpg"` exists before setting `mode = 1` and chaining a new instance. The method's own comment says it blocks the calling thread until the HEAD check ends, so the UI thread stalls on a network round trip. Inside the inner task, `HttpURLConnection.setFollowRedirects(false)` is static, so redirects stop working for every connection in the process from then on.

My fix moves the question into `doInBackground`, which already runs off the UI thread. Once the download ends, it asks the server about whichever file `onPostExecute` will go on with and stores the answer in a field, `nextFileExists`. `onPostExecute` then reads the field instead of calling `urlExists`. The other route the code suggests is a separate callback task launched from `onPostExecute`. That would split the retry and wallpaper logic across another async hop, while `doInBackground` already has every input it needs. The condition must mirror `onPostExecute`. When `total < 1`, it checks `themeName` on the alternate base. When `mode == 0` and the name has a dot, it checks the name up to the last dot plus `_wallpaper.jpg`. I still need to confirm that `themeBaseName` in `onPostExecute` is built the same way, or the two can disagree. `urlExists` still starts its own inner task and waits for it, so I also need to check how that task is launched. It must not queue behind the outer task that is waiting on it. For redirects I'll use `setInstanceFollowRedirects(false)` on the one connection, so only a direct 200 still counts and nothing global changes.

The download loop has its own problems. `input` and `output` are local to the `try` block, so an exception partway leaves both open and keeps the partial file. `total` also keeps the bytes counted so far, so `onPostExecute` sees a truncated download as a success. I'll hoist both streams, close them in a `finally` block, delete `themeFile` when `output` was opened, and reset `total` to 0 so a cut-off download takes the retry path. The `FileNotFoundException` branch always calls `setDownloadPath`. But a 404 from `url.openStream()` raises the same exception before `input` exists, and that is not a local path problem. So the reset happens only when `input` is non-null, meaning the `FileOutputStream` failed.

The edge cases follow from the order of operations. The existence check runs after the `finally` block, so it sees the corrected `total`. If `themeName` has no dot on a successful `mode == 0` download, the field stays false and no wallpaper is chained. That matches what a failed check would do. On the `mode == 1` path nothing is checked, and the field stays false. I need to confirm that no branch in `onPostExecute` reads it there.

The older `DownloaderAsync` has the same shape, so it gets the same changes: a `nextExists` field, closed streams, partial-file deletion and zeroed `total`. Its retry now tests the current URL against `HTTPS_BASE_ALT` rather than `Constants.HOSTS[1]`, since that is the backup server. Its second constructor has to create `mProgressDialog` before `launch()`, because `onPreExecute` needs one. In `ThemeUtils`, the MediaStore copy also leaves its output stream open, so it moves to try-with-resources.

Tests should pin down several things. Running `doInBackground` then `onPostExecute` on the older downloader must chain the wallpaper task. When the check refuses it, that task should end with `dstatus` at 1 and the bad-server toast, not a crash. An interrupted stream must leave no file on disk and return 0. A server 404 must not reset the download path. After a check, `HttpURLConnection.getFollowRedirects()` must still be true.